The resolver context should be able to carry a caller-supplied handler for laying out formatting objects. Then building the formatting object tree for a document sends its objects to that handler instead of one made by the output format's factory. Today the context's slot only holds an SVG context, so no such override can be passed in.

ResolverContext keeps a field svgContext typed as svg4.SvgContext, exposed through getSvgContext. The new FoTreeBuilder asks the context for a handler first and only falls back to the HandlerFactory entries when it gets null. For that to type-check, the getter has to return an FoHandler, the same type that HandlerFactory.createLayout now returns instead of ElementVisitor. So I am retyping the field and the getter to svg4.FoHandler. I keep the names svgContext and getSvgContext so existing callers keep compiling. The name now reads oddly, but renaming it would spread the change further.

Whatever assigns svgContext, probably a setter or an initialiser elsewhere in the class, still needs a look so that it takes an FoHandler. Any caller that expected an SvgContext back from the getter also has to be checked. A test should pin down three cases. With a handler set on the context, the builder uses exactly that handler. With none set, it takes the factory's handler for a matching MIME type. An unknown format throws UnsupportedOperationException.